The profile save coroutine declares its state as an unclear type, l_2, and uses a raw Function2. That hides what the state really is. It should use the real focus-requester type and a parameterized Function2, matching the neighbouring coroutine classes, so readers and the compiler can follow it.

ProfileSaveEffect is a SuspendLambda that calls state.a() and then passes SaveAction to onDone. Nothing in it suspends. Its state field and constructor parameter are typed as c0.l_2, and the class implements a raw Function2. That name says nothing about the object. From how the sibling ProfileRefreshEffect is being retyped, the object is probably a Compose FocusRequester. I'll swap the import and type the field and constructor as FocusRequester. I'll also declare Function2<Object, Object, Object> so it matches the other coroutine classes being cleaned up.

This is a type change only, and the field and parameter names stay as they are. The call sites that construct this effect still need a look to confirm they pass a FocusRequester. I also need to check that a() on FocusRequester is the same method state.a() called before. A test should check that a single run calls state.a() and then calls onDone exactly once with SaveAction.